The unreceipt fragment still imports SmartRefreshLayout from the old package. Its confirm-storage popup is built with unreadable one-letter XPopup builder calls (d, b, nq). It should compile against the current SmartRefreshLayout and XPopup APIs, with readable method names, matching the other inventory screens.

FragmentUnReceipt imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a row action fires, it opens a ConfirmStorageWindow through XPopup.Builder with ScaleAlphaFromCenter animation, then calls d(true), b(false), asCustom and nq(). It is unclear what those single-letter calls stand for by name. In the sibling screens, though, the same builder chains map to hasShadowBg(true), dismissOnTouchOutside(false) and show(). The same d(true)/b(false) pattern becomes hasShadowBg/dismissOnTouchOutside in FragmentInventoryCheckGoods and ReceiptStorageDetailActivity, so I'll use that mapping here. This keeps the popup behaviour the same: shadow background, no dismiss on outside touch. This screen never called e(false), so I won't add autoOpenSoftInput.

The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, in line with the other files. The remaining usages of the refresh layout and adapter in this fragment still need a look for leftover short names like Q/P or g. A quick manual check should confirm that the popup still shows with its shadow and only closes from its own controls.